The credits/changelog text loaded for the current version sometimes shows garbled characters, such as replacement marks or mangled accented letters, wherever a multi-byte character lands on the boundary of a read buffer. This happens both when the text is read from the locally cached copy and when it is first copied from assets. The text should always decode correctly, whatever its length or content.

Right now the method reads the file named versionName plus ".txt" in chunks into the byte buffer bfr. It turns each chunk into a String on its own with new String(bfr, 0, len), and it does this in both paths. The first path is the private file opened with openFileInput. The fallback path copies the asset from mgr.open into openFileOutput and builds s along the way. A UTF-8 character of two or more bytes can be cut in two by a chunk boundary, and then each half decodes to garbage. How often this happens depends on buffer size and text, which explains why it looks random.

For the cached file, I'll read characters instead of bytes. Wrapping fs in an InputStreamReader means the decoder keeps the partial bytes between reads. The char buffer stays the same length as bfr. For the asset copy, the raw bytes still go to fout, so I'll also collect them in a ByteArrayOutputStream and decode once at the end with toString(). Both fixes use the platform default charset, the same as before. A test should use a file with a multi-byte character sitting right at the buffer boundary and check that the text comes out unchanged from both paths.